LoginActivity calls methods that the current libraries don't expose under those names. Examples are MobclickAgent.b/a for resume and pause, and setLoginCallback on the share-login manager. So the activity doesn't compile against the real APIs, and analytics session tracking doesn't run. The login screen needs to build and report sessions again.

LoginActivity's onResume and onPause forward to MobclickAgent.b(this) and MobclickAgent.a(this). Login registers its handler with shareLoginManager.setLoginCallback. These cryptic single-letter names don't match the Umeng analytics API, which offers onResume and onPause. The manager's registration method is probably setCallback, and that still needs checking against its class. The fix is to call the documented methods. The other direction would be wrappers or aliases that keep the letter names, but that would preserve unclear names nobody can look up. The same letter-to-name mapping is needed in the other activities, and Glide, Fresco and NiceVideoPlayerManager calls elsewhere follow the same pattern. That means the work is a project-wide sweep rather than a one-file tweak.

Getting the pairing exactly right matters: b maps to onResume and a to onPause. Swapping them would compile but corrupt session timing. The LoginCallback anonymous class and its onLoginResult signature stay as they are. A test should confirm the module compiles, that resume and pause hit the matching analytics calls, and that a login result still reaches onLoginResult.